AspectRatioFrameLayout still performs its constructor null check through an in-project helper whose one-letter method name (f) says nothing about what it does. It should use the Kotlin runtime's standard null-check intrinsics, as the rest of the code is moving to, so the check reads clearly and relies on maintained library code.

The three-argument constructor calls super(context, attrs, defStyle) and then app.util3.Intrinsics.f(context, "context"), so a null context is rejected under the name "context" after the superclass has run. I want the same check, still after super, through kotlin.jvm.internal.Intrinsics. Elsewhere the helper's e calls become checkNotNullParameter. This call site uses f, which is a different method. So I map it to checkParameterIsNotNull rather than folding it into the same call. The two probably do not throw the same exception type, and I don't want to quietly change what callers see. The measuring logic and its 9/16 contract do not change.

The Kotlin runtime must be on the classpath for this module. Any other uses of app.util3 across the project still need a look before that helper can be dropped. A test should pin down two things. Constructing the view with a null context fails with a message naming "context". With wrap_content height, measuring still gives width * 9 / 16 using integer division.